Several Robolectric tests each build the same confirm-order screen by hand. They open ConfirmOrderActivity with a send form from 西湖 to 武林广场 and then wait until the dork price shows a number. Only the receiver's longitude differs between copies. The coupon test, the price-detail test and order placement should all get that ready screen from one shared place, so the setup can't drift apart between them.

Today CouponUseTest.pickCoupon fetches a BackendServer just to sign up. It then calls PlaceOrder.open on ConfirmOrderActivity with an Intent built from PlaceOrder.form and two PlaceOrder.place entries. The sender is 西湖 at 30.2590/120.1300 with the user's mobile. The receiver is 武林广场 at 30.2750/120.1640 with 13800000001. After that the test waits with TestBackend.await until confirm_order_dork_price matches digits. PriceDetailTest repeats this block at longitude 120.1500, and PlaceOrder.placeOrder repeats it too. I'll pull the block into a static helper on PlaceOrder that takes the mobile and the receiver longitude and returns the confirm activity with its price already shown. A longitude parameter fits better than a fixed route, because the coupon test needs the longer trip of about 3.7 km and 10 yuan to meet the coupon's 10-yuan minimum, while the others use about 2.6 km at 8 yuan.

In this file I pass 120.1640 so the 10.0 price assertion still holds. I inline TestBackend.shared() into Accounts.signUp and drop the Intent and BackendServer imports. assertTrue stays, since the coupon steps below still use it. PriceDetailTest and placeOrder switch to the helper with 120.1500. The helper should keep the same await on a numeric price, so callers can parse the text straight away.